A butterfly only ends up riding a player, with its head matching the player's yaw and pitch, when code mounts it by hand. If a player uses the butterfly spawn egg, the butterfly just appears in the world and never gets on anyone. It should instead mount the nearest player as it spawns, so that the facing behaviour the entity already has can be seen in play. A spawn with no player nearby should still work and leave the butterfly on its own. The test should go through the spawn egg, as a player would.

The test today builds a ButterflyEntity.CustomEntity directly, adds it to the world and calls func_184220_m on it to mount the player. It then checks that the butterfly copies the player's yaw and pitch after a tick. That proves the tick-side following works, but the mounting step only happens because the test does it. Nothing in the entity puts it on a player when it spawns, so the test covers a path the game never takes.

My fix is to override the spawn-initialisation hook, func_213386_a, on the custom entity. It calls super first. It then finds the nearest player with world.func_217362_a(this, -1), where -1 means no distance limit, and if one is found, mounts it. I considered a tick-time check that mounts once a player is close. I rejected it because the entity would keep grabbing players and could remount after being dismounted. Doing it once at spawn keeps the behaviour limited to the moment of creation. The null check covers worlds with no players. The entity file also needs imports for ILivingEntityData, SpawnReason, PlayerEntity, CompoundNBT, DifficultyInstance, IServerWorld and Nullable. Mob spawners probably run the same hook, so naturally spawned butterflies would also mount a player; that still needs a look.

The test should start from the registered item, naruto_shippuden:butterfly_spawn_egg, taken from ForgeRegistries and cast to SpawnEggItem, and read its entity type. It spawns with func_220342_a and SpawnReason.SPAWN_EGG. The first spawn goes into the world keyed by World.field_234919_h_, which should have no player, and the test asserts that the butterfly's func_184187_bx (what it is riding) is null. The second spawn goes into w, where p is present, and the test asserts with assertSame that it is riding p. The existing yaw-90 and pitch-30 check then continues on that egg-spawned butterfly. The test needs imports for assertNull, assertSame, SpawnReason, SpawnEggItem, World and ForgeRegistries, and the test method is renamed to match.